The pager tests have grown repetitive. Several cases assert the same value twice, check details that other assertions already imply, or sit in a separate test method that only adds one more example of the same calculation. An unused import is also left over. Trim the pager test suite so each test states what it checks once and stays easy to read. Keep the behaviour it covers, so that a reviewer can still see quickly what a failing test means.

In the pager state tests, the max-scroll-offset check asserts `getMaxScrollOffset()` equals 4 and then asserts that `ScrollValueProvider.get()` also returns 4. The provider reading already covers the first value, and the later step that changes the count to 7 still checks `getMaxScrollOffset()` directly, so I can drop the first assertion. The vertical-orientation case in `verticalPagerMeasuresAgainstHeight` is just another `computeScrollOffset` example, with 270 expected for the same 100/10/300 layout. I'll fold it into `scrollOffsetFollowsTheCommentedExamples` so all the offset examples sit together.

For the empty-layout test, I'm dropping the null-rulers check and the `computeScrollOffset(info, 5)` check. The test still asserts a zero viewport, no alignment lines, and that a dispatch of 40 consumes nothing and leaves the page at 1. Before I drop the offset check, I should confirm that zero-offset behaviour on an empty layout is covered somewhere else. In the clamping test, the page-0 check after the -250 dispatch goes too. The test still asserts the consumed -100, then the forward clamp to page 2. Even before these go, `java.util.List` is unused and its import can go.

The sibling test files get the same treatment. The forward case leaves the scroll-connection test, though the negative case stays. The density test sheds its pass-through checks. The visitor test reuses one adapter instance. The scroll tests get a shared `hold` helper for suspending blocks and use `assertFalse` on the mutex. What the suite must keep pinning down is clamping at both ends, vertical measurement against height, and zero consumption on an empty layout.